The scroll listener that pauses image loading while a RecyclerView scrolls calls Glide through short, unclear names like `i.b(context).c()`. Nobody can tell which call resumes and which pauses. It should read as Glide's real API so the pause and resume behavior can be checked and maintained.

On each scroll state change, `GlideScrollListener` picks a context: the application context if the activity is finishing, otherwise the activity itself. When the state is `SCROLL_STATE_IDLE` it calls `i.b(context).c()`, and for any other state it calls `i.b(context).b()`. The intent is to resume requests when idle and pause them while scrolling, but the names `i`, `b` and `c` hide that. A reader has to trust that `c` means resume and `b` means pause.

I'll switch to `Glide.with(context)` with `resumeRequests()` on idle and `pauseRequests()` otherwise. The branch condition and the context choice stay exactly as they are. The same renaming runs through the adapters and image loader alongside this, so the project needs to compile against the readable Glide names everywhere at once. The remaining callers that still use the old names need a look. A test should check that idle resumes and every other state pauses, so the two calls don't end up swapped.